PodcastRiverHolder_MembersInjector is typed against two oddly named types, wj.a_2 and yj.b_2, instead of Dagger's own injection interfaces. That makes the class hard to read and hard to wire into the rest of the Dagger graph. It should present itself as a standard Dagger members injector that takes standard Dagger providers, matching the other injectors in the app, with the same behaviour.

Right now PodcastRiverHolder_MembersInjector implements wj.a_2<PodcastRiverHolder>. It holds its two dependencies, the PodcastRiverHolderPresenter and ResourceUtils, as yj.b_2 fields. The constructor and the static create factory accept the same b_2 types and return a wj.a_2. What a_2 and b_2 stand for is unclear from their names, even though they play the roles of a members injector and a provider. The same pattern runs through the activity injectors, such as GetStartedActivity, CompetitionActivity and ReportCommentActivity, so I am converting them together rather than leaving this holder as an odd one out.

I want the class to implement dagger.MembersInjector and to use dagger.internal.Provider for the fields, the constructor and create. I am choosing the dagger.internal Provider over javax.inject.Provider because the sibling injectors use that type. Mixing the two kinds would force adapters at the call sites. This is a signature-only change: the field names, the parameter order and the forwarding in create stay as they are.

Whatever calls PodcastRiverHolder_MembersInjector.create, probably the generated component, must now pass dagger.internal.Provider instances and accept a MembersInjector back. That still needs a look. I also need to confirm that the injectMembers body and any static inject helpers below it compile against the new types. A test should build the holder through the component and check that the presenter and resourceUtils fields end up holding the provided instances.